In UserProfilePagerFragment, createPages() holds each tab it builds in a local variable named `temp`. The name says nothing about what the variable holds, so it is harder to read next to the comment about target links. The variable should have a clear name, and behaviour should stay exactly the same.

Right now createPages() builds a new mPagesFragmentList. It creates the UserProfileTab fragment, sets this pager as its target fragment with request code 1, and adds it to the list. It then reuses the same local variable for the UserSettingTab fragment with request code 2. The comment above explains that the target link is the fallback route back here when a tab has no parent, and that the request codes follow tab order. The variable `temp` hides that each value is a tab page. I am renaming it to `tab` because that is the smallest clear improvement.

I thought about splitting it into two separate variables, one per tab. Reusing one variable is harmless here, and it keeps the method's shape the same. The rename stays local to the method, so nothing else needs to change. The order, the request codes and the targets stay the same. Existing tests of pager order and target request codes should keep passing without changes.